Our activities call the localization library through an object named `e_2`. The name is unclear and hides what the helper is for, which makes the code hard to read and search. Every activity should call the library through its real, descriptive entry point, with no change in behaviour.

In PostDetailsActivity, the toolbar title is set through `e_2.setText` using `translation.translate(R.string.post_details_title)`. `attachBaseContext` wraps the incoming context with `e_2.wrap` before passing it to super. The same unclear name appears across other activities, in their dialog builders, menu localization and text setters. The library exposes the same static helpers under `com.sydalio.android.Sydalio`, so I am switching to that name rather than adding a local alias or wrapper. An alias would still leave an unclear name in the codebase. The call signatures stay the same, so this is only a rename of the import and the call sites.

This has to happen in every activity at once. The old import probably stops resolving, and any leftover `e_2` reference would break the build. Nearby files also import coroutine internals as `j0` and `z0`, which should become `CoroutineScope` and `Dispatchers.IO`. A test should confirm that the post details toolbar still shows the translated title and that the wrapped base context still applies.